The design kit's public Compose API uses inconsistent names. Shared constants are lower camel case (`fixWhite`, `fixTextWhite`, `commonDp_1`, `noRippleConfiguration`), and similar parameters have different names in different widgets: `tintColor`, `textColor`, `beVisible`, `resId`. `PrimaryButtonGradient` is even called with `containerColor` in one place and `backgroundColor` in another. Call sites in the segment, image card and sliding toggle widgets should use one consistent, Compose-style vocabulary: PascalCase for shared constants, and short parameter names such as `tint`, `color`, `isVisible` and `id`. Rendering and behaviour must not change, and the kit should be easier to learn and use.

`MBSegment` wraps a `Button` in a `CompositionLocalProvider` that sets `LocalRippleConfiguration` to `noRippleConfiguration`. It draws a `BorderStroke` of width `commonDp_1` in the accent colour. It shows an optional icon through `ShowIcon` with `tintColor`, and a label through `MBText` with `textColor` and `beVisible`. When `selected` is true, the icon and text switch to `fixWhite` and `fixTextWhite`. A `PrimaryButtonGradient` overlay gets `containerColor`, `shape` and `radius`. None of this is wrong at runtime. The trouble is naming: constants look like local variables, and each widget picked its own parameter vocabulary.

The cause is easiest to see with `PrimaryButtonGradient`. Here it takes `containerColor`, while `MBSlidingToggleButton` passes `backgroundColor` for the same role. I'm settling on `color` for the gradient's fill and `offset` for the value that currently comes from `getTopGradientRadius(position)`. I keep the helper's name for now, although it now disagrees with the parameter label and probably deserves a look later. Across `ShowIcon`, `MBText` and `MBIconDefaults.iconResource`, the names become `tint`, `color`, `isVisible` and `id`, which match what Compose foundation widgets use. Shared top-level values such as `FixWhite`, `FixTextWhite`, `CommonDp_1` and `NoRippleConfiguration` move to PascalCase, following the Compose convention for constants.

I could keep deprecated aliases for the old names. For now I'd rather make a clean rename across the kit in one go, so that no call site mixes the two vocabularies. Every importer of these symbols has to move together: the image card, the sliding toggle and the primary button base all import `noRippleConfiguration` or call the renamed parameters. The sliding toggle also renames its `ButtonStyle` arguments (`category`, `size`, `orientation`), switches to `MBThemeProvider.colorScheme` as a property, and to calling `MBUIDesignKit.isDefaultTheme()`. Other files not touched here still need a search for the old identifiers.

Named-argument call sites fail to compile if I miss one, which is useful because the compiler finds them for me. Positional calls would silently keep working, and that also needs checking. The selected and unselected colour choice must stay the same: white variants when selected, `accentPrimary` otherwise. Visibility must still hide the label when `text` is null or empty. The enabled and disabled choice between `containerColor.default` and `containerColor.disabled` for the gradient stays as is, and ripple stays off only inside the provider's scope.

A test should pin down behaviour through the rename. In a compose test, a selected segment should show white icon tint and text colour and an unselected one the accent colour. A segment with an empty `text` should render no label. Clicking should still invoke `onClick` with no ripple indication. Beyond that, a full build of the kit and its sample app confirms that no stale names remain.